Two problems with video calls. On a phone that has only a front camera, starting a call fails because no camera opens. Ending a call stops the video player but never releases it, so its resources stay held after the user has gone back to the calling page. Calls should start on front-only devices, and ending a call should free the player completely.

At the moment VideoActivity opens the camera by passing the result of findRearCameraId to Camera.open. That method gives -1 when no camera faces backwards, so a device with only a front camera has no valid camera to open. The simplest fix is to clamp the id to 0. On such a device camera 0 is the front one, which is the only camera there is. When returning to the call, onResume calls Camera.open() with no id, which ignores mFrontCameraSelected. I'll route onResume through openCamera instead. openCamera switches away from the selected camera, so I flip the flag first, and the camera selected before the pause comes back. The back-press path only calls stop() on the player. I'll follow that with release(). The end-call handler's comment, which relies on that path, needs updating to match.

In the tests, the end-call test is renamed and asserts that player.released is set as well as stopped. A new test clears ShadowCamera's info, registers only a front-facing camera at id 0, starts a call, and checks that camera 0 was the last one opened.